The shared click listener class `e_2` in the `com.google.android.exoplayer2.ui` package is used across many activities and bottom sheets, but its name says nothing about its role. That makes call sites hard to read and review. It should be renamed to something descriptive everywhere it is used, with click behaviour left as it is.

Today `BlockedUsersActivity` imports `com.google.android.exoplayer2.ui.e_2` and wires `binding.contentFrame` to `e_2(this)`. The same opaque class is passed an activity, a bottom sheet, a view pager or a text view in many other places. Its sibling `f_2` is just as unclear, and `MainActivity` needs a comment to explain what `f_2` does for different receivers. The class works like a screen-level action dispatcher keyed on what it is handed, so I'm giving it the name `ScreenActionClickListener`. I'm not adding a new wrapper beside it, because that would leave two names for one thing.

This is a pure rename. Every import and every fully qualified use of `e_2` has to move together, or the build breaks. That includes the inline qualified calls in `FullVideoActivity`, `ContestInfoBottomSheet` and `ClickDispatcher`. `f_2` stays as it is for now. A compile check, plus confirming that the listener's click behaviour is unchanged (for example on `contentFrame`), should be enough.